Tooltips anchored with positions 19, 20 or 21 only get their special vertical placement when the anchor is a plain simple-entry field. Other action-style fields that should be treated the same way fall through to the generic path and end up misplaced. They should get the same placement.

In PositionTask, the case for positions 19–21 asks `owner.anchor.checkType(WDChampSaisieSimple.class)`. When that returns non-null, it computes the vertical offset from `top`, `getCompPrincipal().getY()` and `TooltipController.offset`. It also tries `WDCombo` before testing the first result, whatever that result is. The check is tied to one concrete entry-field class, so any other field that behaves like an action field is not matched. I want the check to target the shared `ActionChamp` type in `app.ui.tags` instead of the concrete class, and to drop the `WDChampSaisieSimple` import.

This only works if the relevant field classes, including the simple entry field, actually implement or extend `ActionChamp`, and that still needs checking. Otherwise simple fields would stop matching. It also needs checking that `checkType` handles interfaces as well as classes. Since the branch uses `getCompPrincipal()` on the anchor, not on the cast object, the cast type only decides which path is taken. A test should confirm that a simple entry field and another action field both get the adjusted offset, and that combos still use their own path.